Publishing a message reports failure even when it succeeds through a temporary publisher. Concurrent publishes through the shared topic publisher can also collide, including while the shared session is being rebuilt after an error. Callers need a truthful result and reliable concurrent publishing.

The publish method has two paths. In the temporary-session path, `tempPublisher.publish(msg)` succeeds, but `b` is never set, so the method returns false. I need to set `b = true` right after the publish, before the close, so that a failure only in `close` doesn't hide a delivered message. The other path calls `topicPublisher.publish(msg)` on the shared `_topicSession` with no locking. JMS sessions are not meant for concurrent use, and the error handling in that catch probably rebuilds the session. So one thread can publish on a session another thread is tearing down.

I'll serialise the whole try/catch, publish plus recovery, on one lock. The obvious candidate is `topicHash`, but it is the wrong choice. A reset that holds `sessionPool` takes `topicHash` in `stop()`, and the rebuild takes `sessionPool`. Locking on `topicHash` would invert that order and risk deadlock. So I'll add a dedicated private final monitor. I still need to check that nothing else touches `_topicSession` without it. A test should check that a successful temporary publish returns true, and that concurrent publishes during a forced rebuild neither interleave nor deadlock.